Some guild and world-domination model fields still use the old "m" prefix, for example the guild resource amounts and the store item duration and start date. Other fields have already dropped it. These fields should be renamed to plain names like the rest, so that model access reads the same everywhere. The guild store dialog has to keep working after the rename.

In the guild store dialog, the resource loop reads guildResources.mResourcesAmounts. It keeps entries of type "resource" with id 1, 2 or 5. The listing check reads mDuration and mStartDate on each item. A zero duration always lists the item. Otherwise the item is listed only while the start date is before now and the elapsed time is less than duration times HOUR_TO_MILLISECONDS. The model classes are dropping the prefix on these fields, so this dialog has to read resourcesAmounts, duration and startDate instead. The behaviour stays the same: strict before, strict less-than, and a repeated id leaves the last quantity.

The fields on ResourcesAmount itself (mResourceType, mResourceId) keep their prefix here, and so does mGuildResources on GuildDetails in some callers. I will leave those alone rather than widen the rename. I still need to check that every caller of the renamed fields compiles. A test should pin down the duration window, for example an item with duration 2 shown just under 7,200,000 ms after its start and hidden after that, plus the always-listed zero-duration case.